In FoodList's setup, the loading panel is made visible with a bare 0 and a comment explaining that 0 means visible. The call should state its intent directly, so readers don't need a comment to decode a magic number. Behaviour must stay exactly the same.

Right now the setup finds downloadRelativeLayout (foodlist_loadingdata_ll) and calls setVisibility(0). A two-line comment explains that 0 is View.VISIBLE and that the panel stays up until the first FOOD_DOWNLOAD_SUCCESS hides it. The literal is correct, because View.VISIBLE is 0. Still, it's a magic number, and it needs that comment to be readable. I'll switch to the named constant View.VISIBLE. That makes the translation note redundant, so I'll cut the comment down to the one useful fact: the panel stays until the first FOOD_DOWNLOAD_SUCCESS.

The compiled value is the same, so runtime behaviour doesn't change. The page index is still reset to 1, and getDataFromServer is still called the same way. The only thing to check is that View is imported in this file. The comment's claim that the handler hides the panel probably still needs a look at the FOOD_DOWNLOAD_SUCCESS handling. A test only needs to confirm the panel is visible right after setup, as before.